The emoji panel binding class and several sibling binding classes do not conform to the standard AndroidX view binding contract. They implement an interface with an unclear name (Y1.a_2), look up children through an unclear helper (R4.a_2.v), and read ids and layouts from a separate AppResources holder. Code that expects a ViewBinding cannot accept these classes, and readers cannot easily tell what the lookups do. The bindings should be ordinary view bindings over the module's standard R resources. Their inflate and bind behaviour, including which missing view is reported, must stay exactly as it is.

Today EmojiCommonPanelBinding declares that it implements Y1.a_2. Its inflate method loads AppResources.layout.zm_mm_emoji_common_panel without attaching, then adds the root to the parent when attachToParent is set. Its bind method walks the child ids in field order inside a labelled missingId block. Each lookup calls R4.a_2.v(id, rootView), casts the result, and breaks out on the first null, so only the earliest missing id gets named. The class comment says every field is final and that construction happens only once all lookups succeed.

The problem is that none of this fits the usual AndroidX shape. Y1.a_2 and R4.a_2.v are unclear names. From how bind uses them, they probably play the roles of the ViewBinding interface and the child-by-id lookup. Even so, anything typed against ViewBinding cannot take these classes. EmojiCommonMultiTaskPanelBinding already implements ViewBinding, but it still uses R4.a_2.v and AppResources, so the bindings in this group are inconsistent with each other as well.

I will replace the interface with androidx.viewbinding.ViewBinding. Each lookup will use ViewBindings.findChildViewById, and ids and the layout will come from us.zoom.videomeetings.R rather than AppResources. The argument order flips: the old helper takes (id, rootView) and the library call takes (rootView, id), so each call site has to be rewritten rather than renamed. I could keep R4.a_2.v as a thin wrapper around the library call, but that keeps the unclear name alive for no benefit. I could also turn the labelled block into early returns or a loop over an id table. I am leaving the block structure alone so that the control flow and the ordering comments stay valid and the change is only about names.

Several behaviours must stay the same. Lookup order has to match field order, because the error names only the first missing id in that order. The casts stay as they are. A view of the wrong type, for example a non-Button at btnRetry, still throws ClassCastException instead of producing the missing-view message. The existing comment that pairs snake_case ids with camelCase fields still applies: emoji_search_clear maps to emojiSearchClear, emoji_search_edit_text to emojiSearchEditText, and rl_emoji_search to rlEmojiSearch. The inflate path keeps passing false to the inflater and attaching afterwards.

The same edit applies to EmojiCommonMultiTaskPanelBinding, MentionGroupMembersBinding, MmShareSessionBuddyListBinding and the other bindings that use the old helpers. I still need to check several things. The module must depend on the androidx.viewbinding artifact. Every id and layout used here, such as zm_mm_emoji_common_panel, must exist in us.zoom.videomeetings.R under the same names. Each class probably already exposes a getRoot returning its LinearLayout, and I need to confirm it satisfies the ViewBinding signature. Any callers that refer to these classes as Y1.a_2 will need updating too.

A test should inflate zm_mm_emoji_common_panel and assert that bind returns an object whose view fields are all non-null and whose root is the inflated LinearLayout. It should also remove a middle view, such as panelEmojiOne, from a test layout and check that the failure names that id rather than a later one. Another case puts a view of the wrong type at btnRetry and expects ClassCastException. Finally, inflating with attachToParent set should add the root to the parent while still binding against the root itself.